Many newsfeed item types (status updates, blog posts, live video and others) are written against base-class hooks and helpers that the shared newsfeed event base class does not provide. Their overrides for posting comments, filling views, binding buttons, forwarding, building action menus and sharing either fail to compile or are never called, so those feed types cannot comment, forward, like, favourite or share. The base class should offer every hook these types rely on, with sensible defaults, and call them at the right moments, so each type's behaviour actually runs.

Right now the comment path ends in onNetworkResponse, whose body is empty and whose doc says types that cannot comment send nothing. The item types override addComment instead, to call m_statusAddComment, m_blogAddComment and so on, so nothing reaches their code. The same happens at bind time: onAfterBind only calls bindClickHandlers. Types that fill their own views or wire comment and share buttons in a separate step have nothing to override, and nothing calls them.

The cause is a mismatch of names. The subclasses expect a wider base: a forward handler and forwardStatus, a mini-publisher opener, mActions, actions and menuActions maps, keys for head, profile, more and like, canLike, isFromSelf, canFavorite, a favourite listener, shareOrCollect, canRepost, buildDeleteListener, getEvent, a nine-argument createShareListener, and getters for repost, talk, share click and comment count. Most of these map onto things the base already has, such as actionListeners, menuItems, shareToFeed, canForward, createDeleteListener, createRepostListener, getShareListener, getSendToFriendListener and getCommentListener. Some subclasses are also being moved to existing names like initActions, bindClickHandlers and fillShareModel. I still need to check the rest of the item package for names that remain.

I could rename each call in every subclass to the current base name. But the types are many and written in mixed styles, and each distinct behaviour would then live in more places. So in the base I add thin delegating methods with safe defaults, and real hooks where new behaviour is needed. onNetworkResponse forwards to an empty addComment. onAfterBind runs bindViews first, then bindClickHandlers, then bindButtons, so click handlers see filled views and buttons go on last. forwardStatus is empty by default, so types that cannot forward still send nothing. The map aliases point at the same instances, not copies, so whatever a subclass puts into mActions shows up in actionListeners.

Some edge cases need care. The alias fields are plain field initializers, so they hold the right maps only if actionListeners and menuItems are set earlier in declaration order. They also go stale if either map is ever replaced. I still need to verify both points. forwardHandler is built per instance on the main looper taken from RenrenApplication.getContext(), so no event can be made before the app context exists. canLike(item) must return false for a null item and for null like data. createShareListener passes a null title as null instead of calling toString on it. Any subclass that still overrides onNetworkResponse without calling super bypasses addComment, which is worth checking. isFromSelf uses isOwnFeed, while canFavorite needs isSelf and isEnabled. These are two different checks, and I keep them apart.

Outside this class, the item types that override these hooks need their signatures checked against the new ones, including static or instance use and public or protected access. That covers addComment being public, and bindViews and bindButtons being protected. setObserver just calls registerObserver, so repeat calls and null stay harmless, as before.

A test should confirm three things. First, onNetworkResponse reaches a subclass's addComment. Second, onAfterBind calls bindViews, bindClickHandlers and bindButtons in that order. Third, mActions, actions and actionListeners are the same object, and menuActions is the same object as menuItems. It should also check canLike for null input and the null-title case of createShareListener, and that the default forwardStatus and createCommentFragmentListener do nothing and return null.